The device-id accessor on DeviceId is called getDeviceId2, a name with a numeric suffix that says nothing about what sets it apart. Callers have no reason to think a plain getDeviceId is missing. The accessor should carry the obvious name, and every caller should use it, with no change in behavior, so the API reads clearly.

Today every caller builds a DeviceId from the application context and calls getDeviceId2. This happens in the ApiUrls fallbacks: twice when the push client id from PushManager is blank, and once when "device_id_unicode" is missing from preferences and has to be filled. It also happens in FeedBackActivity. The accessor only logs through Logger2.warn and returns the stored deviceId field. The doc comment says that field is null until a DeviceId has been constructed. The "2" suffix has no meaning, so I rename the method to getDeviceId and leave its body alone. I considered adding getDeviceId as an alias and deprecating the old name. That keeps two names for the same thing, and all the callers I know of can simply be updated, so a straight rename is cleaner.

The rename does not touch any logic. The preference keys stay the same. The rule about writing a push client id under "device_id" and not "device_id_unicode" stays the same. The values stored in preferences stay the same. I still need to search the whole project, including reflection or any keep rules that might mention getDeviceId2, so that nothing still points at the old name. If a test exists, it should check that getDeviceId returns the same value getDeviceId2 used to return, and that the ApiUrls fallbacks still save that value under "device_id_unicode".